The group detail screens call their group API and their state helpers through static methods with opaque numbered names, such as access$1300 and access$1800. A reader of the request and result handlers cannot tell what each call does without jumping to its body. These helpers should have names that say what they return or do. Behaviour must stay exactly the same.

In this request handler, every case from 0 to 5 calls GroupDetailActivity.access$1300(activity), which returns activity.worker.getIxridex().getGroupApi(). Each case passes the group id, turned into a string, to one API call:
- cases 0 and 1 call setGroupJoinable with true and false;
- case 2 calls exitGroup;
- case 3 calls getGroupInfo and stores the result in message1.obj;
- case 4 calls updateGroupImage with activity.modifiedInfo;
- case 5 calls joinGroup.

The helper's name says nothing about any of this. I will rename it getGroupApi and keep its body as it is. I could inline the worker chain at each call site instead, but that would repeat it six times here and more in other handlers. A named accessor keeps a single point of access.

I'm giving the same name to the matching helpers in MyDetailActivity and GroupDetailFragment so the pattern reads the same everywhere. The fragment's access$1200 becomes showGroup, and the activity's access$1800, which sets state to 1, becomes markJoined. Every caller has to change at the same time, and the compiler will catch any I miss. It is still worth a quick search for string or reflective references to the old names.

A test should pin down that behaviour is unchanged. With a mocked GroupApi, each message code should reach the same method with the same stringified id and flag. Only case 3 should set obj.